The media container in the ad create/edit flow works with AdMediaItem using bare integers. A mediaType of 1 means video, a state of 1 or 2 means focused or not focused, and a cropShape of 0 means square. A reader has to guess or look up what each number stands for, and a wrong number would compile without complaint. The same magic values also appear in the media picker view model, the advert-to-form mapping and the thumbnail adapter. The goal is for all of these places to name the meaning of each value, with no change in behaviour.

Today the container uses raw literals everywhere it touches an AdMediaItem's type, state or crop. It appends a placeholder item with mediaType = 1 in two list builders. When the focused position changes, it sets state = 1 on the focused item and 2 on the others. It forces cropShape = 0 on the cover image after a move, after a drag that involves position 0, and when a new cover photo is chosen. The thumbnail adapter carries a comment that spells out "state 1: focused, state 2: not focused", and its top-offset comment is the only other place that meaning is written down. That comment is a clear sign the numbers should carry names.

I want named constants on AdMediaItem: TYPE_IMAGE and TYPE_VIDEO for mediaType, STATE_ACTIVE and STATE_NOT_ACTIVE for state, and CROP_SHAPE_SQUARE for cropShape. Each literal gets replaced in place. Putting the constants on AdMediaItem's companion keeps them beside the fields they describe, so every caller writes AdMediaItem.X.

I'm not turning these fields into enums or a sealed type. The fields are plain Ints and probably travel through parceling or persistence, and isImage()/isVideo() probably compare against those Ints. An enum would ripple into serialization and every constructor call. That is a much bigger and riskier change than this cleanup needs. Constants give the readability now without changing any stored or passed value. The constant values must equal the old literals exactly: image 0, video 1, active 1, not active 2, square 0. Anything else would silently change behaviour.

The same literals appear elsewhere and need the same treatment. The picker view model builds items with mediaType 0 or 1, defaults cropShape to 0, counts images with mediaType == 0 and checks for missing image URIs. The advert mapping builds video items with mediaType = 1. The adapter's size and top-offset logic switches on state 1 and 2, and its comments should refer to the names. Its `else` branch for any other state, the default size, stays as it is. I should also check whether isImage()/isVideo() inside AdMediaItem use the literals and switch them too. A project-wide search for "mediaType =", "state =" and "cropShape =" with numbers will catch stragglers. I don't need a constant for non-square crop shapes, because every site here only compares against or assigns square.

Since this is meant to be behaviour-neutral, a test should fix the constant values to the old numbers, so that a later edit can't drift them. It should also cover the existing rules: the trailing video placeholder has TYPE_VIDEO, focusing an item sets it to STATE_ACTIVE and its predecessor to STATE_NOT_ACTIVE, and moving an item into position 0 resets the cover's crop to square. The picker's image count should still count only items whose type is TYPE_IMAGE.